The transferred-tickets tab is out of step with the shared ticket components it uses. Its empty-state message, ticket rows and section header still use the old argument names and an outdated vocabulary key. Bring this tab in line with the revised component signatures and the current vocabulary key, the way the sibling transfer screens are being updated, so the tab builds and keeps its current look.

Right now `TransferredTicketTabScreen` shows `TicketErrorMessageView` with a `color` argument when there is nothing to list. Otherwise it builds a `LazyColumn` that starts with a header using `TICKETING_TRANSFERRED_TICKET`. Two groups of ticket rows follow. The first passes `isSelectable = false` and the second `isSelectable = true`, both with `isDividerVisible = true`, and each row is followed by an explicit `HorizontalDivider()`. The shared components are moving to new argument names. The error view takes `iconTint`. The row takes `displayCheckbox` and `displayDropdown`. The header key becomes `TICKETING_TRANSFERRED`. The same renames are going through the available-to-transfer tab and the top headers (`buttonText`), so this file has to follow.

I map the arguments one to one. `color` becomes `iconTint` with the same accent value. The selectable flag becomes `displayCheckbox` and keeps false for the first group and true for the pending group. The old divider flag becomes `displayDropdown = true`. The explicit `HorizontalDivider()` after each row stays, so the dividers probably never depended on that flag. I still need to confirm what `displayDropdown` renders. I also need to check that `TICKETING_TRANSFERRED` exists in every locale. A test should check that the checkbox appears only on pending rows, that the header shows even when only pending tickets exist, and that the empty-state message appears with no list.